The transfer `Payload` class has moved to a new accessor vocabulary. It now exposes its identifier through `getId` and its contents through `asBytes`. The NFC discovery engine still calls the old accessors, so it no longer builds against the updated class. This blocks every transport that shares the module. The NFC engine should build and behave as before with the new API. It must keep logging the same payload identifiers around the receive and transfer-update callbacks. It must also keep sending the same bytes and id when it forwards an outgoing payload. The other discovery engines are being moved over the same way.

In the receive path, the engine builds a `Payload` from a `PayloadData`. It sets the tag and id, then hands the JSON form to `onPayloadReceived`. After that it builds an `AccountInfo` transfer update and passes it to `onPayloadTransferUpdate`. Each callback is wrapped in start and end log lines that print `payload.getPayloadId()`. In `sendPayload`, it reads the bytes with `payload.getBytes()`. If they are non-empty, it passes them to `MessageUtils.generateDataMessage` together with `payload.getPayloadId()`. Both old accessors have been replaced on `Payload`: the id is now read through `getId()` and the contents through `asBytes()`. That is why this file has to follow.

This is a mechanical rename, so I swap the four log reads and the id passed to `generateDataMessage` over to `getId()`, and the byte read to `asBytes()`. I leave `payloadData.getPayloadId()` alone. That object is a `PayloadData`, not a `Payload`, and its method is not part of the rename. The same goes for the `AccountInfo` builder's `withPayloadId`. I don't keep the old names as deprecated forwarders on `Payload`; the other engines are moving to the new names directly, and a second spelling would just linger. One spot still needs a look. The receive method still calls `setPayloadId` on the new payload just above the logs. I should confirm that setter still exists on that type, or whether it needs to become `setId` as it did in the BLE engine.

Behaviour should not change. The null-or-empty check in `sendPayload` still gates on the array returned by the byte accessor, so `asBytes()` must keep returning null or empty in the same cases `getBytes()` did. A test should send a payload with a known id and bytes and check that the generated data message carries both unchanged. It should also feed a received `PayloadData` through and check that the JSON given to `onPayloadReceived` carries the expected id and tag.